The meeting info sheet in a call shows the meeting's information but nothing about its encryption. Users want the sheet's encryption and services pages to show the meeting's encryption details, so they can see how the call they are in is protected.

Today the in-call Koin module provides the call control view model, the transfer and add-people view models, and MeetingInfoViewModel, which backs the meeting info sheet. Nothing gives the sheet the encryption of the meeting. I am adding MeetingEncryptionInfoViewModel, which wraps the core's IMeetingEncryptionInfoViewModel. Its initialize method sets the call id on the core model and exposes what the core reports as LiveData. When the core reports nothing, it falls back to an empty MeetingEncryptionInfo. I register it with viewModel { MeetingEncryptionInfoViewModel(get()) } next to MeetingInfoViewModel, and I update the module's header comment to match.

I use viewModel and not factory because the encryption and services pages share one activity-scoped instance. The get() only resolves if some module binds IMeetingEncryptionInfoViewModel, and I still need to check that one does. A Koin module check test should pin that down. The pages themselves also need wiring to call initialize with the call id.